The back-key handling in GameSurfaceView compares the game menu state against bare numbers (0, 2, 11) and opens dialogs with bare numeric ids (0, 3). It is hard to tell which screen or dialog each number means, and a mistyped value would quietly break back navigation. I want the handling to say what it means, with behaviour unchanged.

Right now, on a back-key down with repeat count 0, the view checks gameMenu.menuIndex. At 0 it shows an exit confirmation with dialog id 0. At 2 it first closes the shop, then the info panel if the shop is not open. With neither open, it shows the "退出" confirmation with dialog id 3. At 11 it calls setMenuIndex(0). The numbers only mean something inside GameMenu, which already names its card dimensions with constants such as CARD_HEIGHT. That work also replaces the Array.newInstance call for resultData with a plain new String[4][2].

I'll refer to named constants on GameMenu for each menu state and dialog id, so this file and GameMenu share one definition. A local enum or mapping would drift away from the values GameMenu actually switches on. The values themselves stay the same, so I expect behaviour to stay identical. The other places that compare menuIndex or pass dialog ids, in this file and probably in GameMenu, still need a look so they can be moved over too. A test should press back in each state and check the same dialog, the same panel closing, and the same return to the main menu as before.